In CompatUtils.checkOpPermission, the local variable that holds the package name being checked is called `str`. The name says nothing about what it holds, and the variable is used in several places: the null fallback to the uid's packages, the self-check comparison, and the app-op calls. That makes the method harder to read and review. The variable should get a name that says it is a package name. Behaviour must stay exactly the same.

The method starts by reading context.getPackageName() into `str`. If that is null, it falls back to the first entry of getPackagesForUid(uid), and it returns PERMISSION_DENIED when that array is null or empty. Next it compares `str` with the context's package name to work out selfChecking. It then passes `str` to AppOpsHelper.Api29.checkOp on SDK 29 and above, or to AppOpsHelper.noteProxyOp otherwise. Every use treats the value as a package name, but `str` hides that. A reader has to trace it back to getPackageName() to know what is being passed to the app-ops calls.

I'm renaming it to `packageName` everywhere it appears in the method, and that is all I'm changing in this method. I'm not collapsing the repeated context.getPackageName() call inside the selfChecking expression. I'm also not restructuring the duplicated noteProxyOp branches. Either would be a separate cleanup and would blur a pure rename.

The same poor naming shows up in ValidationUtils.applyAlpha. There, `alpha` is really the background color and `pos` is the foreground color, so I'm renaming those parameters in the same pass. I need to make sure no other local in checkOpPermission already uses `packageName`, so the rename doesn't shadow anything. No test should change. The existing behaviour of checkOpPermission should pass as before: a denied permission, a missing package name that falls back to the uid's packages, and the self versus proxy app-op paths.